The list view holders call shared helpers that now have different names and homes. `ListItem` and `ImageUtils` sit in other packages, the holder base class expects `bind` instead of `bindData`, and image-URL joining has a single common name. MagazineHolder still refers to the old names, so it no longer matches its siblings and will likely fail to build. It should line up with the rest while drawing exactly the same covers.

MagazineHolder imports `item.ListItem` and `misc.ImageUtils`, overrides `bindData`, and builds the fallback cover URL with `ImageUtils.concat`. The sibling holders (YearIssueCoverHolder, JournalPeriodCoverHolder, JournalPurchaseHolder, BookHolder) already use `model.ListItem` and `common.ImageUtils` and are moving to `bind` and `ImageUtils.buildImageUrl` for the same base-plus-code-plus-".jpg" join. This holder keeps `@Override`, so if the base method is renamed to `bind` in `BaseViewHolder`, which I still need to confirm, the old `bindData` override stops compiling. I'll rename the override and repoint the imports. I won't add a forwarding `bindData` or keep the old helper names, because the other holders are dropping them outright.

Behaviour must not change. A null magazine code still loads "". A null latest period still uses the big-cover base with code and ".jpg". Otherwise the StringBuilders path still adds code, '/', code, period and ".jpg". I'm assuming `buildImageUrl` joins its arguments in order the way `concat` did, and I need to check that in `common.ImageUtils`. The HRU0200 cast and the `defaultCover` options stay as they are. A useful test binds an HRU0200 with and without a period and checks the URL passed to Glide is unchanged in each case.